The main settings fragment calls the androidx preference library through short, meaningless names such as p0, J1, n(), o(), W1 and I(). The code is hard to read, and it breaks whenever the library is updated. The fragment should use the library's public API for each of these calls. Behaviour must stay the same: the language link still opens the settings activity in a new task, the preferences still load from XML, and text-size dialogs still show.

Today the fragment overrides p0 as its creation hook, calls super.p0, and then J1 with the main preference XML before setupLanguageLink runs. Inside the click listener it builds the intent from n(). In onDisplayPreferenceDialog it passes preference.o() to TextSizeDialogFragment.newInstance and shows the dialog with W1(I(), null). These names are unclear and tie the code to one library build. The override is the riskiest part: if p0 stops matching the real lifecycle method, the XML never loads. The readable equivalents are onCreate, addPreferencesFromResource, getContext, getKey, show and getParentFragmentManager. I use getParentFragmentManager rather than the deprecated getFragmentManager. The order stays as it is. The XML loads before setupLanguageLink so the link preference can be found. setTargetFragment still runs before show, because the base dialog looks up its preference through the target fragment.

ImeLanguageFragment has the same problem (setKey, setTitle, addPreference, getPreferenceCount, setChecked and so on), so I'll convert it alongside. The renames should not change behaviour. A test should pin three things: the language link starts SettingsActivity with FLAG_ACTIVITY_NEW_TASK, a CustomDialogPreference opens a TextSizeDialogFragment keyed by its preference key, and any other preference falls through to the superclass.